When a user taps to switch answers several times in quick succession, some switches are lost. Two fast "next" taps can move only one answer, and a "previous" followed quickly by a "next" can drop the first. Every request should be delivered, in order, so navigation matches what the user did.

Right now showPreviousAnswer and showNextAnswer call switchLiveData.postValue with -1 or 1. postValue coalesces: if it is called again before the main thread runs the pending dispatch, only the latest value is delivered. A repeated 1 therefore reaches the observer once, and a -1 followed by a 1 arrives as just 1. Each value stands for a step, not a state, so losing any of them is a real bug. I could call setValue directly, but these methods may be called off the main thread, and setValue would throw there. So I enqueue each step as its own main-thread runnable on a static Handler bound to Looper.getMainLooper(), and that runnable calls setValue. Each step is then dispatched separately, in call order, whatever thread the caller is on.

One edge case: a runnable that is still queued after the ViewModel is cleared will still run. It only sets a value on a LiveData that probably has no active observers left, so nothing breaks and no cleanup is needed. The call sites keep the same method signatures, so they should not need to change. A test should call showNextAnswer twice in a row, then showPreviousAnswer and showNextAnswer back to back. It should check that the observer receives every value, in order, with none merged.